Several builder classes in the appdynamics.pb package do not compile against the protobuf library. They import and refer to protobuf's nested types, such as the descriptor, the generated-message builder, its parent interface and the field accessor table, using `$`-joined names like `Descriptors$Descriptor`. javac cannot resolve those as importable types. The StackTrace, RootException, BTDetails and ConfigResponse builders, and probably others, need to build cleanly with an ordinary Java compiler. Their behaviour must stay exactly as it is, including the existing `addAll` semantics for repeated fields.

In the StackTrace builder, the imports are `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. The same spellings appear in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in both constructors that take a parent, and in the static `addAll` call in the repeated `elements_` path. In Java source, a nested type is named with a dot, as in `Descriptors.Descriptor`. The `$` form is the binary name the compiler writes into class files. It cannot be used in an import or a type reference, so every one of these lines fails to resolve, and the class cannot compile.

I plan to import the outer types `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessage`, then write every use as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. That cuts the import block from four nested-type imports to two outer-type imports. I could instead import each nested type by its canonical name and use the bare simple names. The problem is that `Builder` as a bare name is ambiguous in this file: `Message` is imported and has its own `Builder`, and the file also deals with the `StackTraceElement` builder. Keeping the `GeneratedMessage.` qualifier makes it obvious which builder is the superclass and which owns the static `addAll`.

The project's own class names also contain `$`, for example `PHPAgentProtobufs$StackTrace$Builder` and `PHPAgentProtobufs$1`. Those are ordinary top-level identifiers declared in this package. `$` is legal inside an identifier, so they compile as they are, and I am leaving them alone. Only references into the protobuf library need the dotted form. One point still needs checking: `GeneratedMessage.Builder.addAll(iterable, this.elements_)` must resolve to an accessible static helper in the protobuf version on the classpath. The comment there says it rejects null entries, and that contract must not change. The accessor calls such as `_access$39000` are untouched.

The same rewrite is needed in the RootException, BTDetails and ConfigResponse builders. They use the identical four imports and identical references, including the `addAll` call on `causes_` and `infoPointMetrics_`. Every other builder in the package probably does the same and needs the same treatment. A search for `com.google.protobuf.*$` and `GeneratedMessage$` or `Descriptors$` across the package will find the rest. Anything left unconverted will still break the build.

To verify, the whole package should compile with a standard javac against the protobuf jar. Beyond that, a test should build a StackTrace through `newBuilder()`, add several elements through `addAllElements`, and check their count and order. It should also confirm that a null entry in that iterable still throws. Finally, `getDescriptorForType()` should return the same descriptor as the static `getDescriptor()`.